Long-press handling on the direct-message rows is written as an inline lambda. The other list adapters (watcher table, personal chat) are moving to one shared long-click listener type that calls into a static entry point on each adapter. This adapter should follow the same pattern. What the user sees must stay the same: the delete-confirmation dialog with the same texts, the same target row, and the long press still consumed.

Right now onBindViewHolder attaches an anonymous lambda to holder.container. The lambda builds the "delete messages of user" prompt from item.username. It calls SocialActions2.showConfirmDialog with a DeleteDialogListener(position, this, item) and returns true, so the container's normal click does not also fire. I want the body moved into a @JvmStatic function in a companion object that takes the item, the adapter, the position and the view, and returns a Boolean. The bind code then only constructs the shared listener with position, the adapter and the item. That matches how the watcher and chat adapters are being reshaped.

Inside the companion I wrap the body in with(adapter), so that context and `this` still resolve to the adapter. That way DeleteDialogListener gets exactly the same arguments as before. The view parameter is unused, and I keep it only to match the shared signature. The argument order here (position first) differs from the other adapters' calls. I still need to check that the shared listener has a constructor for this combination and routes it to this function. I also need to check that context is reachable from outside the instance. Position is still captured at bind time, as the existing comment notes.

A test should cover the long press. It should check that the press returns true, that the confirm dialog opens with the same title, message and button labels, and that confirming deletes the row at the bound position.